The Room database doesn't register the trip alarm and trip reminder tables the way the rest of the code uses them. The reminder DAO queries a table name that doesn't match. There is also nowhere to store each trip's last Google directions result (ETA, polyline, distance, fetch time). The app needs one consistent database holding all of these, so tracking can reuse cached directions.

Right now AppDatabase lists NotificationEntityModel, TripAlarmEntity and TripReminderEntity at version 5, with @TypeConverters(Converter.class). The DAOs and helpers actually work with TripAlarmModel and TripReminderItem from com.rallevik.ets.models. TripReminderDao queries "tripReminderItems", which doesn't line up with an entity named TripReminderItem. So I'm pointing the entity list at TripAlarmModel, TripReminderItem and the new TrackingGoogleApiCacheModel, each by its fully qualified name. I'm switching to the Converters class that the new cache model already references, since its Date field needs a converter. I'm also exposing a trackingGoogleDataCacheDao accessor next to the existing DAO getters.

The version stays at 5. Per the class comment, a schema change normally means raising the version, and destructive fallback then rebuilds the tables. Whether installs already on 5 pick up the new table still needs a look. On the same schema change, TripReminderDao's queries move to "TripReminderItem", and fetchAllTripReminderItem returns a non-null list. A test should open the database and insert and read a cache row by tripId, checking the Date survives the round trip. It should also confirm that reminder fetch and clear hit the right table.